In UserFragment, several local variables have placeholder names that say nothing about what they hold: s1 for the capitalized first letter of the user's name, and button2 and button3 for the undo and confirm buttons of the add-person dialog. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

The greeting code takes userData.getNome(), upper-cases the first character into s1, and appends the rest of the name unchanged. The dialog code looks up the people_add_undo and people_add_ok buttons into button2 and button3 and attaches click listeners. The undo listener calls hideLoading(). The names tell a reader nothing, and the numbering suggests a button1 that does not exist in these spots. I am renaming them to first, undoButton and okButton, the last two of which match the resource ids they are bound to. Similar cleanups are happening in EcosistemaPage (tmp becomes loadingView) and HomeFragment (callback parameter names), so this belongs to the same readability pass.

This is a pure local rename. I am not restructuring the capitalization logic or extracting a helper, because the existing comment already explains that the length check guards substring(0, 1). I still need to check that no other local in each scope already uses these new names. No behavior changes, so existing tests should pass without edits. A quick manual check that the greeting and both dialog buttons still work is enough.